Static analysis and the IDE flag redundant casts across the adapters. One example is casting the result of findViewById to TextView when the generic method already returns the target type. These warnings clutter lint output and hide real problems. The watchlist snackbar code in this carousel adapter should compile without redundant-cast warnings and behave exactly as before.

In this CarouselAdapter, the watchlist FAB handler builds a snackbar in two places, one for "Removed From Watchlist" and one for "Added to Watchlist". Each time it gets the snackbar's view, sets the background color, and fetches the text view with an explicit (TextView) cast on findViewById(R.id.snackbar_text), then sets the text color to black. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the bytecode behaviour unchanged. The lookup and the later setTextColor call stay as they are, so I don't need to handle any new null or type cases.

I'm only removing the casts, not refactoring the duplicated snackbar styling into a helper, so the cleanup stays mechanical and low risk. The same cleanup is happening in the other adapters and BottomSheetDialog, along with dropping (Serializable) casts and now-unused imports. I should check that this file has no leftover unused imports. A test could at most confirm that the snackbar text is still black on the styled background.